The crop views compare Build.VERSION.SDK_INT against the bare literal 19 when deciding whether to use software rendering and how to draw the mask. That number is opaque to readers. The checks should name the API level they mean while keeping the same behaviour.

CropView checks the API level in two places. In updateCropRect, below 19 it switches to LAYER_TYPE_SOFTWARE so that clipPath works. In the draw path, at 19 and above it calls drawMask, and otherwise it tries clipping unless clipUnsupported has already been set. BeCroppedView.initViewContent has the same software-layer check. All three use the raw number 19. I want each to use Build.VERSION_CODES.KITKAT instead. KITKAT is 19, so every comparison keeps the same operator and the same boundary.

I'm not rewriting the branches or pulling them into a shared helper. The only goal is readability, and a named constant also lets lint tie each branch to the API level it guards. The edge case is the boundary itself: exactly 19 must still take the drawMask path and must not force software rendering. That is the case to check, and since behaviour doesn't change, a careful read is enough. I'll also grep for other bare 19 comparisons against SDK_INT.